When a bitmap is rejected because it is compressed or has an unsupported bits-per-pixel value, the loader throws a BitmapException but leaves the input stream open. Repeated failed loads leak file handles. Rejected files should release their stream before the error reaches the caller.

The constructor opens `fileinput` and reads the header into `info`. It then validates it in two places. If `info.getCompression()` is anything but 0, it throws "Bitmap compression not supported". The bit-count switch's `default` branch throws a formatted message naming the file and its bpp. Both throws leave `fileinput` open, because nothing closes it on those paths. Callers only see the exception, so they have no handle to close.

The smallest fix is to call `fileinput.close()` just before each of those two throws. A try/finally or try-with-resources around the whole read would be more thorough and would also cover IOExceptions thrown mid-read. But the stream probably has to stay open past these checks while the pixel rows are read, so restructuring is riskier. I'm keeping it local. Other early exits in this file, and similar readers, still need a look. A test should load a compressed bitmap and an unsupported-bpp bitmap. It should assert that the exception and message are unchanged and that the stream is closed afterward.